The render handler still imports MutableLatLng from the old `model` package and reads its `latitude`/`longitude` fields. That type now lives in the shared `core` package, where its fields are `lat`/`lon`, so the handler no longer compiles. It needs to follow the consolidated types so the build passes and location events still reach the subclass.

RenderHandler forwards events to its subclass through an Android Handler. For message case 1, it casts `msg.obj` to MutableLatLng and calls `onLocation` with the latitude, the longitude and a boolean taken from `msg.arg1 != 0`. Today that reads the `latitude` and `longitude` fields of the `model.MutableLatLng` it imports. The shared value types are moving into a common `core` package, and the other files touched alongside this one already import `core.Point3`, `core.MutablePoint3` and similar. So this file has to import `core.MutableLatLng` and read its `lat` and `lon` fields instead.

I am keeping the fix small: switch the import and the two field reads, and leave the message dispatch, the `onLocation` signature and the boolean flag as they are. Adding accessors or a second latLng type would only preserve the old naming that the rest of the codebase is leaving behind.

Whoever posts the case 1 message must now put a `core.MutableLatLng` in `msg.obj`, or the cast will fail at runtime. The senders still need checking. A test should post a case 1 message with known coordinates and check that `onLocation` gets the same latitude, longitude and flag.